In the Actor class, the similarity code uses misleading names. A variable called cultDist holds a similarity rather than a distance, and a parameter is named Actor, which shadows the class name. The Javadoc tag doesn't match either. Readers get confused, so rename these for clarity without changing behavior.

There are two spots to fix. The method that averages over the four neighbors stores each result of similarTo(neighbor) in a local named cultDist before summing it. That name suggests a distance, but the value is a similarity, and the sum and count are averaged as similarities. I'll call it similarity. In culturalSimilarity, the parameter is literally named Actor, the same as the class. That is legal Java but reads badly, and the Javadoc says "@param Actor", which documents a type rather than a name. I'll rename the parameter to other and fix the tag.

While I'm there I'll drop the needless temporary and return this.similarTo(other) directly. The null case still returns 1. This is a pure rename plus that small inline, so nothing else needs to change. Callers pass the argument by position, and no public signature type changes. Existing tests of culturalSimilarity, including the null-returns-1 case, should pass unchanged.